On the limit-phone verify page, the SMS countdown on the send button stops whenever the page goes to the background, so the button is wrong when the user comes back. Rotating the screen also tells the caller the verification was cancelled and drops the pending request. The countdown should keep running until the page actually closes, and a rotation should keep the pending request alive.

Right now onStop calls stopCountDown, so leaving the page briefly, for example to read the SMS, ends the countdown and the send button shows the wrong state on return. onDestroy also reports a cancel whenever sPendingInfo is non-null and matches mInfo. A configuration change destroys the activity too, so rotation clears the pending info and runs onCancel even though the user never left the flow. I will drop the onStop override and call stopCountDown from onDestroy, so the countdown lives as long as the page. I will also add isFinishing() to the cancel condition. That keeps the identity check against mInfo, which stops an older page from cancelling a newer startVerify.

The other activity with the same name needs the same isFinishing guard, and its field comment should say the info is cleared "when the page finishes". Tests should cover three things. Rotation must keep sPendingInfo and must not fire onCancel. Backing out must fire onCancel exactly once. Going through stop and start must leave the countdown running.